The database tests in RecordDatabaseTest call the Room DAO and run a version-one migration directly on the test's main thread. Room refuses main-thread access, so these tests fail or probe the wrong thing. They should exercise the queries and the migration the way the app actually uses them, off the main thread.

Right now queriesReturnTheRowsTheListsShow gets the DAO from RecordRoomDatabase.getInstance(context) and queries it inline. migratesAVersionOneDatabaseAddingVPass builds an old-schema file with SQLiteDatabase.openOrCreateDatabase and then, probably, opens it through Room. All of this runs on the thread JUnit hands the test, which Room treats as the main thread and rejects. I'd rather not relax Room with allowMainThreadQueries in the database builder. That would change production behaviour just to suit the tests, and it would hide main-thread misuse in the app's own code.

The shared test base is gaining a generic offMain helper. It submits a block to a single-thread executor and blocks on get(), so any assertion failure or exception comes back to the test rather than getting lost on the worker. Each test body here then becomes an expression wrapped in offMain. Because offMain is generic and the test's return type is inferred from the block, I should check that Robolectric/JUnit still accepts these methods with whatever the last expression is. Each test should still pin down the same rows, and that migration adds the VPass column.